The runnable in the WebRTC connection that drops a link once no "#"-keyed packet has arrived for too long is named as if it only guarded connection setup. It actually keeps rescheduling itself for the whole life of the link. The misleading name makes the teardown and scheduling code harder to reason about. It should get a name that says what it really watches, with no change in behaviour.

The runnable currently named connectTimeoutTask computes how long it has been since jsonProcessor.lastReceivedMs and reposts itself with a computed delay, falling back to 1000L in one branch. The doc comment above it says lastReceivedMs is only updated by packets with a "#" key, so keep-alives and pings satisfy it and RPC traffic alone does not. It is first posted with a 12000 ms delay when the connection comes up, alongside the keep-alive task. Teardown removes it together with keepAliveTask and disconnectTimeoutTask. So it is a receive-inactivity watchdog and not a connect timeout. The old name also sits awkwardly next to disconnectTimeoutTask.

I am renaming it to receiveTimeoutTask. This is a pure rename, so I will update the field, its self-repost inside run(), the initial postDelayed, and the removeCallbacks in teardown, which covers all four references in this file. Missing one would leave a stale callback or fail to compile, and the compiler will catch that. There is no logic change, so the existing connection tests only need to keep passing. A test could still check that the task is cancelled on dispose.